When a camera is removed from the account on another phone, this phone's home screen list should drop it on the next device-list refresh. That must hold even when the account also gained a different camera in the meantime, so the total count is unchanged. Otherwise the list shows a camera the user no longer owns and misses one they just added.

A refresh, such as the one started by a new auth key through the "object.ipcam.client.camerainforeceiver" broadcast with camera_option 10, has to reconcile the local list with the cloud's. The risky case is one removal plus one addition. The number of cameras stays the same, so logic that compares counts, or only appends new devices, would probably leave the removed camera listed. I still need to check how the refresh reconciles entries. The point is that the list must be matched by did, not by size, and a test in HomeScreenTest should hold that in place.

The test starts from the one-camera list and waits for the adapter count to be 1. It deletes VSTA-100001-SIMAA through VscamApi's device/v2/delete endpoint and waits for a 200 response, so the removal has finished before anything else happens. It then adds VSTA-100012-SIMQB with VendorCloud.addCamera and sends the broadcast. It waits until the added did has a row in index_list and the removed one has none, then checks that the count is still exactly 1, so no stale or duplicate row is left.